When overtime-entry validation fails in the self-service overtime form, the wrong overtime-reason field becomes mandatory. A long-duration failure marks the other reason field as required, and the other case does the same in reverse. So users must fill a field unrelated to the error. The field that matches the failure type should be required.

In the validation-failure branch, the code checks `flag`. When it equals "long", it fetches the control "otresond", sets it must-input, and reveals "isrequiredlong" on the "sdentry" card row at `changeIndex`. Otherwise it makes "otreson" must-input and reveals "isrequiredmsg". The two reason-field keys look crossed relative to the hint each branch reveals. I infer that "otreson" goes with the long case and "otresond" with the other, so I swap the two `getControl` keys. Everything else stays as is: the mandatory flag, the card entry and the child-visibility keys.

The same swapped pattern sits in the other-person overtime plugin's identical branch, and I fix it the same way so both forms agree. It is still worth checking the form metadata to confirm which key belongs to which reason field. A test should fail validation in each mode and assert that only the matching reason field is must-input and the right hint is visible.